When a player joins an island that is at its member limit and an offline non-leader member is rotated out to make room, the membership-change API event path has to handle this properly. With a listener on that event, the island's member count should never drift from the limit.

Joining a full island already works: with `threshold` lowered to 2, a join rotates an offline member other than the leader out. The earlier part of this test shows that a listener on the membership event can stop a join, since B is never told they joined and stays Islandless. What the rotation path probably does not handle is the event. It likely removes the offline member first and only then fires or checks the join event. If the join is then stopped, the island is left one member short. If the event is skipped, listeners never hear of either change. I want the rotation and the join to be handled as one step that the event governs. Then either both happen or neither does.

I still need to check the listener helper and confirm what `listen("EventIslandMembershipChange")` does to the event. In the test I restart with threshold 2, invite B and C, have B join and quit so B is offline, then listen and have C join. The check is that `%skyblock_memberstotal%` for A reads exactly 2. That rules out both an overfilled island and one left with a gap.